The RD Calculator screen is a full recurring-deposit calculator fragment, yet its class is called FirstInvestmentDialogFragment, as if it were a small date dialog. That name misleads anyone reading the listeners, the delayed scroll task or the calculator factory. The screen's class should carry a name that says it is the RD calculator, and every place that refers to it should follow, with no change in behaviour.

FirstInvestmentDialogFragment extends BaseFragment and holds the scroll view, the hidden result container, the principal, rate and tenure inputs and the first-investment date. The class comment already describes it as the recurring-deposit calculator, and RdClickListener already uses the Rd prefix, so the only mismatch is the class name. I'm renaming it to RdFragment rather than adding a wrapper or alias. A rename keeps one class and one name, and the references are few and easy to find: the cast and local variable in case 5 of DateSetListener, the cast in case 22 of DelayedRunnable, the "RD Calculator" entry in CalculationActivity.newCalculator, and RdClickListener's field, constructor and class comment.

Case 5 stays the same apart from the names. It still sets startDate from year, monthOfYear and dayOfMonth and builds "Your First Investment: " plus the day, the short month and the year into firstInvestmentText. I still need to search for any other references to the old name, such as layouts, manifest entries, reflection, string lookups or saved fragment tags. The check afterwards is whether it compiles. Then I open the RD Calculator, pick a start date, and confirm the label text and the delayed scroll still work.